Replace the raw API-level numbers in the SDK version checks with the named Build.VERSION_CODES constants, without changing behavior. Today the gates compare against literal integers such as 28, which are harder to read and to keep consistent across the codebase.

In CameraSuspendLambda, two paths register a camera availability callback on CameraManager. Each one checks Build.VERSION.SDK_INT >= 28 to choose the Executor overload of registerAvailabilityCallback, and otherwise falls back to the Handler overload. The literal 28 is only explained by a nearby comment. Build.VERSION_CODES.P is defined as 28, so swapping it in keeps the comparison exactly the same while saying what the number means. Because the operator and the branches stay as they are, devices on API 28 still take the Executor path.

The same pattern shows up elsewhere. DispatchRunnable gates on SDK_INT < 31 for SplashScreenView, and that should become Build.VERSION_CODES.S with the same strict less-than. Other numeric gates probably exist in further files and still need a look. This is a pure refactor, so there is no new behavior to test. At most, a check could confirm that the Executor versus Handler choice flips at 28, as it does now.